The profile screens fall over when the server answers with an error status and no body. Editing the profile, uploading or removing a photo, and blocking a user should all leave things as they were: nothing saved, the loader hidden, the screen still open for another try, and no misleading success toast. Two more problems: the own-profile quit timer keeps ticking after the screen is left, and opening someone else's profile on a fresh install with no stored profile should still show it, without the Block button. The profile tests should prove all of this.

The profile tests today only cover the happy paths. The own-profile case opens the screen through the `profileOf` helper, checks the name, the day count, that Edit is visible and Block is hidden, and then moves on to another user's profile. Nothing checks what happens when the server returns an error status. In the login code, the callbacks call `response.body().getStatus()` directly. The same pattern probably exists in the profile, photo and block callbacks, where a 500 with no body would throw instead of hiding the loader. Those handlers need a look for a null body. The sign-in side is being given the same guard.

The quit timer on the own profile is a separate leak. `profileOf` gives me no lifecycle control, so for that case I build the activity myself with `Robolectric.buildActivity` and an Intent carrying the "email" extra, then call `setup()`. To show the timer stops, I pause, stop and destroy the controller, write "-" into the `second` TextView, and idle the main looper for two seconds. If the text is still "-", no tick ran after destroy. Checking the handler's queue directly would tie the test to how the timer is built. Overwriting a view and letting time pass only asks whether the screen keeps writing to itself.

For the fresh-install case I clear the stored profile with `AppPref.setUserProfile(..., null)` and open the other user's profile again. The screen probably reads the stored profile to decide whether the viewer is the owner or may block, so a null there is the likely crash. I wait until the name reads "Guest", because it comes from the server, and then require Block to be gone. Blocking makes no sense with no signed-in user. I put this at the end of the test so clearing the profile does not disturb the earlier checks.

Each error case uses the test server's `failNext` with the endpoint name and 500, just before the real action, and then the same action succeeds. That puts both branches in one test and shows the failure left nothing broken. For editing I fail "updateUser", type "Middle", save, wait for `progressLoader` to be GONE, and assert the stored name is still "Before". For the photo I fail "updateUserProfilePhoto", tap done, and require the activity not to be finishing. The retry then finishes and shows "Profile Updated", so the cropped picture must have been kept. "removeUserProfilePhoto" gets the same shape with `Btn_remove`. For "insert_block_user" I require no toast at all after the loader hides, so an error cannot announce "User Blocked".

Waiting on the loader's visibility is the sign that the callback has run. It also checks that the error path hides the loader and does not leave it spinning. For the failing block I read `shownToastCount()` before any block toast can exist, and the blocking test has shown no toast earlier, so zero is an exact expectation.

The imports change to match: Looper and Duration for idling, Robolectric and ActivityController for the built activity, and AppPref for clearing the profile. The production handlers behind these four endpoints, the timer teardown in the profile activity, and its handling of a missing stored profile still need the matching fixes. These tests fail until those are in place.